The shared-preferences helper offers only the Boolean-object getter and putValue. Callers elsewhere expect primitive boolean and int read/write helpers, plus a way to store and read back a whole object, which should return null when nothing was saved or the saved value can't be read.

Today the helper wraps a static prefs instance. It exposes getBooleanValue, which returns a boxed Boolean, and a generic putValue for writing. There is no int accessor. There is also no way to keep a structured object except by serialising it by hand at each call site. Code that now calls getBoolean, putBoolean, getInt, putInt, getObject and putObject probably fails to compile, so I'll add these as thin delegates. The boolean ones route through the existing getBooleanValue and putValue so the storage stays in one place. getInt reads prefs.getInt directly.

For objects I'll store JSON through Gson as a string via putValue. A null value writes null rather than the string "null". On read, a missing value, an empty string or the literal "null" gives null. Any RuntimeException from fromJson, such as a malformed or mismatched payload, is caught and also gives null. That way a stale stored shape degrades to "not set" instead of crashing. I still need to confirm that putValue accepts null and Integer values. Tests should cover an object round trip, the missing-key case, the "null" and empty-string cases, and corrupted JSON returning null.